ProgramsViewModel's analytics helpers (openProgramInfo, openPrograms, openProgramDetails, openTrainingPlan, openProgramWorkout) take their activity as an unclear type, c_2, imported from androidx.appcompat.app. Nobody can tell what callers are supposed to pass, and the code is hard to read and maintain. They should take the real support activity class, AppCompatActivity, as the wider codebase is also doing for other opaque names.

Right now the view model imports androidx.appcompat.app.c_2 and uses it as the parameter type for its five analytics entry points. Each one only forwards the activity to analyticManager.logEvent, alongside an event such as CategoryTypeEvent, TrainingFilterAction or ProgramWorkoutScreen, or the TrainingStartEmpty and TrainingMainEmpty objects. The name c_2 says nothing, and it sits in the appcompat package where AppCompatActivity lives, so that is the type these methods really mean. I'm swapping the import and the five signatures to AppCompatActivity and keeping the bodies as they are. The activeProgram?.programId == programId comparison stays, so with no active program the flag is still false.

The same cleanup is happening in parallel elsewhere, for example i.a.q becoming Single and c_2 becoming ApolloCall or AuthManager. The rename only compiles if analyticManager.logEvent and the fragments that call these methods agree on AppCompatActivity. I still need to check logEvent's parameter type and every call site, and any other file importing androidx.appcompat.app.c_2 should probably move in the same pass. Behaviour should not change, so compiling is the main test. A small test could also check that openProgramDetails logs TrainingFilterAction with the flag true only when the active program id matches.